The payment success handling has fallen out of step with the reworked payment screen. The view model, the purchase-type enum, purchase analytics and the Facebook event helper now use different names, so the code that shows the success screen after a purchase no longer lines up with them. After a successful payment, the right success screen should still appear for a series purchase and for a subscription. The purchase should still be logged once, with the same details, and the "Premium Purchase" event should still fire. The "Plan Id" user property should keep being set as before.

Right now `PaymentSuccessObserver` collects `activity.viewModel.eventFlow` with a 500 ms debounce and hands each item to `PaymentSuccessEmitter`. The emitter switches on `purchaseEntity`. `EPISODE` maps to the ala-carte success fragment with tag "Payment Success", and `SERIES_SUBSCRIPTION` maps to the subscription fragment with tag "Payment Subscription Success". A null entity returns early. The tag is then passed to the static `PaymentAnalytics.logPurchase`, and `facebookEventHandler.logEvent` is called. All of these names now differ from the reworked view model, enum and activity. I'll follow the new names rather than add shims, because keeping the old static analytics entry point would leave two ways to log a purchase.

I'll collect `paymentSuccessFlow` and keep the debounce. The ala-carte branch becomes `PurchaseEntity.SERIES` and the subscription branch becomes `SUBSCRIPTION`. I need to check that `SERIES` really covers what `EPISODE` used to cover, and probably that the enum has no other values, since the `when` only handles these two plus null. Analytics moves to `activity.logPurchase`. The arguments map by position onto the new parameter names: tag to `screenId`, `paymentLocation` to `purchaseLocation`, the fixed "Payment Success" string to `status`, `series?.seriesId` to `value`, `source` to `planId`, and `sourceTag` to `couponCode`. Some of these pairings look odd, so I'll confirm against `logPurchase` that they are meant this way. The Facebook call becomes `handleFacebookEvent` with the same event name and email. In the plan-id updater, the single-property update becomes `hydrate` with a one-entry map. It still skips when `source` is null.

A test should check that a `SERIES` success shows the ala-carte fragment and a `SUBSCRIPTION` success shows the subscription fragment, each with its tag. `logPurchase` should receive that tag and the order id. A null entity should log nothing and swap no fragment, and the "Premium Purchase" event should carry the signed-in email.